Several methods use throwaway local names such as tmpV, _v and panel2 that say nothing about what the variable holds. This makes the shortcut-collection and dialog code harder to read and review. These locals should be renamed to descriptive names, with behaviour left exactly the same.

In CategoryImpl.getShortcuts the method takes the elements from super.getElements(). It keeps only those that are IShortcut instances, collecting them in a Vector named tmpV, and returns them as an IShortcut array. The name tmpV tells a reader nothing. Calling it shortcuts matches what it holds and what the method returns. The loop, the instanceof filter and the toArray call stay as they are, so elements that are not shortcuts are still skipped and the result can still be shorter than the list.

The same cleanup goes into AbstractDialog. There _v becomes a typed Vector named siblings, cast once at the lookup, and panel2 becomes controlPanel. Casting at the get instead of at the remove does not change behaviour, because casting null to Vector does not throw. This is a rename only, so no new test is needed. Existing tests of getShortcuts filtering and of dialog child removal should pass unchanged.